The photo-selection sheet in ChunyuWebActivity no longer builds. The NormalSelectionDialog builder it relies on has been reworked with renamed methods. The activity needs to use the current builder API so the project compiles and the photo chooser keeps working as it does today.

ChunyuWebActivity builds its NormalSelectionDialog with a chained builder. It sets item size, colour and text, a cancel label via setCancelButtonText, a ButtonBindListener, setCanceledOnTouchOutside(true), and finishes with build(). Afterwards it calls setItems(list) and show(). The builder has been renamed across the project: the other callers, SkipRankingFragment, AddBabyActivity and FamilyManagementActivity, are all moving to setCancelText, setTouchOutside and create(). The old names probably no longer exist, so this call chain stops compiling. I only need a straight rename to those three methods. The cancel label, the touch-outside flag, the listener body and the setItems call all stay as they are.

I'm not adding a compatibility shim in the dialog class. The other callers are moving to the new names, so bringing this one in line keeps a single API. A test, or a manual check, should confirm that the dialog still closes on an outside tap and that the cancel button still shows the cancel string.